Page navigation goes through several differently named entry points. Page-opening calls use `PageRouter`, `Router` or `Navigator`, with different method and prefix names, and some are obscure one-letter calls. Callers should use one consistently named navigation API for opening routes like "/dataDetail", so the codebase is easier to read and maintain.

Here `ChoiceItemClickListener` builds a bundle with "needActivityResult" set to true and the chosen adapter item under "data". It then calls `PageRouter.open` with `PageRouter.scheme + "/dataDetail"`. Elsewhere the same kind of call is spelled `PageRouter.baseUri`, `Router.URI_PREFIX`, `Navigator.uriPrefix`, `Navigator.SCHEME` and other variants, with methods like `navigate`, `navigateTo`, `openUri` and `redirectTo`. The project is settling on one `Navigator` class with `open`, `register` and a single `BASE_URI` prefix. So this listener switches its import and its call to `Navigator.open(..., Navigator.BASE_URI + "/dataDetail", bundle)`. The bundle contents stay as they are.

The main risk is the route string. `/dataDetail` is registered in `MainApplication` through `Navigator.register` with `Navigator.BASE_URI`, so open and register must use the exact same prefix or the lookup fails at runtime. I still need to confirm the old `scheme` value matched the registered prefix. A test should open "/dataDetail" from this listener and check that `DataDetailFragment` launches with "data" and "needActivityResult" intact.